Two problems with shop pictures. A home picture that already has the banner size can come back unusable, because the bitmap handed back has been recycled and cannot be drawn. And when a picture download fails, for example while the network is down, that picture is never fetched again later. Both should work: a banner-sized picture should stay drawable, and a failed picture should download once the network returns.

In ImageResource.getBitmapByPicturWidth the input is scaled with Bitmap.createBitmap and then always recycled. When the picture already has the banner width and height, the matrix is the identity, and for an immutable source createBitmap probably returns the same object. The caller then receives a recycled bitmap. I will recycle the input only when the result is a different object. The test builds a bitmap of screen width by width*360/640 and makes it immutable with copy(..., false), so that the no-scale path is actually taken. It then asserts that the result is not recycled.

In AsyncImageLoader, and likewise in DrawableDownLoader, the cache file is created with createNewFile before the HTTP fetch. If the fetch throws, an empty file is left behind. After that, exists() is true and the picture is never downloaded again. I will drop the pre-creation so that the file only appears when the bytes are written. writeCacheFile2SDCard still needs a check that it creates the file itself. While I am in this code I will make the shared caches synchronized, because worker threads write them. In BitMapPackage I will only store the url mapping when the bytes decode as an image.

The test first points http.proxyPort at a closed port, waits for the failed callback, then points it at the test server, loads the same url again, and asserts that the file under belsanex/shop is non-empty.